Serialization of editor elements depends on several copies of JsonSerializeUtil, each in its own package and each naming its header-writing helper differently, such as beginObjectField or writeHeader. ImageSticker should use the one shared utility and write its Params block through the same call the other layers use.

ImageSticker imports JsonSerializeUtil from app.editor.json. In its serialize method it opens the Params object with JsonSerializeUtil.beginObjectField(jsonWriter, "Params", "TranslateX"), then writes translateX, then names TranslateY. A comment says Params is closed by the first of the two endObject calls at the end. ImageLayer does the same thing with writeHeader from a json package, and other classes import yet other copies. The cause is duplication: one helper, several homes, several names. I'm consolidating on jsonutil.JsonSerializeUtil, whose helper is named writeParameter. ImageLayer is moving to that same call with the same "Params" and "TranslateX" arguments, so ImageSticker should match it. Keeping a forwarding alias under the old name would keep the split alive, so I'm not doing that.

The call keeps its arguments, and the endObject pairing stays as it is. The risk is that writeParameter might not begin and name fields the way beginObjectField did, so I still need to check the jsonutil body. Every other caller of app.editor.json.JsonSerializeUtil also has to move before that copy can be deleted. A test should serialize an ImageSticker and confirm it gets a Params object whose first key is TranslateX, followed by TranslateY. It should also confirm that the readers now on fastjson's JSONObject load that output with the values intact.